The loan detail screen for librarians shows a loan's books as rows. When a librarian edits a book's date or note in its row, the row does not redraw. The handler for that screen has to redraw it. The section's students handler also lacks the names its callers use to deliver students and to ask for the target screen.

NotificationAdapter is a merged handler that switches on kind. Kind 12 already handles a loaded list through onListLoaded. Kind 30 is what LibrarianDetails passes to MultiViewAdapter, and it has no way to react when a row edits its LoanItem in place with an "_UPDATE" action. I'll add updateItem(item, action). It casts target to LibrarianDetails, looks the item up in dataBook, and calls notifyItemChanged at that index. If indexOf returns a negative value, it falls back to notifyDataSetChanged. I chose a targeted redraw over always refreshing the whole list because the item is edited in place, so indexOf finds the same instance.

For kind 12, the students callback calls setStudents and getActivity. So I'll make setStudents forward to onListLoaded and have getActivity return target. A test should check that editing a row's date redraws only that row, and that an item missing from the list still triggers a full refresh.